The invitation DAO passes a null argument to toContentValues with an explicit ContentValues cast in both its insert and its update call. The cast adds noise and suggests an overload ambiguity that probably does not exist. The calls should read cleanly, with insert and update behaviour unchanged.

Today the save path inserts with insertWithConflict under CONFLICT_IGNORE, building the row from invitation.toContentValues((ContentValues) null). When the insert is ignored, or the row id differs from the invitation's id, it falls back to db.update, which builds the row the same way. A cast on a null literal matters when overload resolution needs it or when the parameter is varargs, so in both calls it implies that toContentValues has more than one single-argument form or takes varargs. Dropping the cast in both calls is a purely cosmetic fix as long as toContentValues does not take varargs. It changes no values and no control flow, so the conflict handling, the modifiedTimeCondition filter and the return values stay as they are.

The one risk is the compile step. I still need to check that toContentValues has exactly one single-argument overload that accepts a reference. If a second one exists whose parameter type is not a supertype of ContentValues, a bare null becomes ambiguous and the code will not build. If there is only one and it is not varargs, the cast is redundant and nothing else has to change. No new test is needed. The existing insert and update tests should keep passing, and they should confirm that a null argument still yields full ContentValues on both paths.